The view lookups in the header and footer setup of PullToRefreshView still cast every findViewById result to ImageView, TextView, ProgressBar or GifView. The build now offers a generic findViewById, so the casts are redundant noise and probably draw lint or IDE warnings. I want these lookups cleaned up with no change in behaviour, so the code reads cleanly and stops drawing warnings.

Right now initFooterView and initHeaderView inflate their layouts and then fetch each child with an explicit cast: footerArrow, footerHintText and footerProgress in the footer, and headerGif, headerImage and headerHintText in the header. Since findViewById became generic, the assignment target supplies the type, so the casts do nothing at compile time and probably trigger redundant-cast warnings. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. I'm dropping the casts rather than suppressing the warning, because this is the cleanest form and it keeps the field declarations as the single place where the types live.

This only works if the project compiles against an API level where View.findViewById is generic, which I still need to confirm in the build configuration. GifView has to be a View subclass, which it must already be for the old cast to compile. Everything else stays untouched: the inflation, loadHeaderImage, measureView and the LayoutParams height calculation. No new tests are needed. A plain build, plus a quick check that the header and footer still inflate and bind, is enough.